Turning on the PoC button setting currently saves it as enabled even when the pro feature is not available. The setting should only turn on when the feature is active. Turning it off should still always be saved, so behaviour matches what users have paid for.

In `PocButtonToggleLambda.invoke`, the false-to-true case checks `ProFeatureGate.isActive()`. When the gate is active, it stores the new settings, calls `onPocButtonEnabled(true)` and returns. When the gate is not active, the early return is skipped. Control then falls through to the final `onUpdate`, which stores `pocButtonEnabled = true` anyway and only skips the parent notification. That is the cause. The existing comment even describes "all other cases just store the value", so the fall-through looks intended but is wrong.

The smallest fix is to move the `return` out of the gate check so the whole false-to-true branch ends there. The gated path then stays unchanged. Any other value, including turning the key off or re-sending the current value, still reaches the final `onUpdate`. I also rewrite the comment to say this. Tests should cover four cases. Enabling without the gate calls neither `onUpdate` nor `onPocButtonEnabled`. Enabling with the gate calls both, once each. Disabling always calls `onUpdate`. Enabling when the value is already true still stores it. The UI probably needs checking so the switch does not look on after a refused toggle.